The REST helper's httpPost reports success even when the management endpoint answers with an error, for example for a "redeploy" request it does not handle. Callers and tests should see false for an error response, so that failed management calls are not mistaken for successes.

In ManagementEndpointTest, the deploy and undeploy calls go through RESTUtil.getInstance().httpPost and are asserted true. Nothing checks the opposite case. I suspect httpPost treats any completed request as success and does not look at the HTTP status. If so, an error reply from the endpoint also comes back as true. The fix probably goes in RESTUtil: treat only a success status as true and anything else as false. It should not throw, because callers already branch on the boolean and the test helpers expect that contract. I still need to check how the endpoint answers an unknown action, and whether it sends a real error status or an error body with a 200.

For the test, I add a case inside the existing try block, after the undeploy. It posts to "redeploy", which the endpoint should reject, using the same undeploy parameters, and asserts false. It runs before endpoint.stop() in the finally, so the server is still up. That way the false really comes from the error answer and not from a closed connection.